When a recruitment list request (companies, internships or jobs) is still running and its coroutine is cancelled, for example because the screen is closed, the user gets a toast such as "企业列表请求异常", or the cancellation's own message. Cancelling is not a failure and should pass silently instead of being reported as a request error. The other employment loaders have the same problem and should behave the same way.

Each of the three loaders in RecruitmentListLoader wraps its suspend request in runCatching and, in onFailure, shows a Toast with the throwable's message or a fallback string. runCatching catches every Throwable, including the CancellationException that a suspend call throws when the surrounding CoroutineScope is cancelled. So a cancelled load is treated as an error. It shows a toast against an activity that may be finishing, and it keeps running the code after the block as though nothing happened. That breaks structured cancellation.

I'll keep the runCatching structure and, as the first thing in each onFailure, rethrow the throwable if it is kotlinx.coroutines' CancellationException. Changing from runCatching to try/catch would touch much more code for the same effect. The catch is that the statements after the block, such as resetting internshipsLoading or jobsLoading, no longer run on cancellation. That is probably acceptable because the scope is gone, and the comment about code that "runs after success, a server error or a thrown request alike" is now no longer exact for cancellation. The same guard goes into EmploymentDataLoader and IndustryRankingLoader, and each file needs the import checked. A test should cancel the scope during a request and check that no toast appears and the cancellation propagates, while an ordinary thrown exception still shows the toast.